The forecast fetcher downloads its cached forecast file in two separate places, and each place has its own copy of the same download logic. That logic opens the file, downloads into it, and deletes the file again if the download fails. Because the two copies can drift apart, a later fix to one could miss the other and bring back the risk of a broken partial file being read as cached. I want one shared way to download, with the same behaviour on failure for both fetch paths.

Today, in two fetch paths of ForecastFetcher, a cache miss sets is_cached to false and then runs an identical try-with-resources block. The block opens a FileOutputStream on objFile. It calls HttpClientUtil.down with a client from CimissObservationFetcher.createHttpClient(), using the FILE_URL with its host swapped for the configured host. On any exception it deletes objFile and rethrows. That delete matters: the code that follows checks objFile.exists() and parses the file, and a later request would treat an existing file as cached. The problem is not wrong behaviour but duplication. The guard against leftover partial files now lives in two places, and nothing forces them to stay the same.

I'll pull the block into a private static helper that takes the target File and the already-built URL string and throws Exception, so the rethrow keeps its current type. I'll keep the host replacement at the call sites instead of moving it inside the helper. That keeps the helper a plain "download to file, clean up on failure" step, and both callers already compute the URL the same way. The comment about leaving no file behind moves to the helper's Javadoc. The "same server as the query" comment stays beside the first caller. The delete still runs after the stream is closed by try-with-resources, so the order of close and delete does not change. If the FileOutputStream constructor itself fails, the catch still tries the delete, just as it does now.

No other files need to change. A test should confirm that when the download throws, the exception still reaches the caller and no file is left at the cache path, for both fetch paths. It should also confirm that a successful download leaves the file in place and it gets parsed.